In MyFragment, the constructor that takes an Activity reads the saved "battery_details" JSON and creates a Gson, and onCreate then does the same work again. The read should happen only in onCreate, the same for every page however it was created. That removes a wasted preference read and keeps one place that sets up the details.

Right now the MyFragment(Activity) constructor stores the activity, gets the default SharedPreferences and an editor, and also fills strbattery_details from "battery_details" and creates a Gson. onCreate then sets mainActivity from getActivity(), reads strbattery_details again from the default preferences, and creates a new Gson. Whatever the constructor loaded is overwritten before it is ever used. The constructor's comment already admits the value is read "here and again in onCreate". Pages that the system rebuilds through the empty constructor, as after a rotation, only ever get these values in onCreate. So I'll drop the constructor's read and its Gson and let onCreate be the single source. I'll fix both comments to say every page gets its activity and details in onCreate, and that the large text size comes from the activity set there.

I'm keeping the constructor's preferences and editor fields as they are. Other code may still use them, which still needs a look. I also need to check that nothing reads strbattery_details or gson between construction and onCreate. If something does, it would now see them unset. A test should confirm that a fragment built with the Activity constructor and one rebuilt after rotation show the same details once onCreate has run.